The modify check for other receipt and payment vouchers uses variable names that hide what they hold. `other` actually holds the document type label. `createName` holds the creator's GUID, not a name. `str` holds the result of the journal-statement lookup. The sibling delete check and the payment bill plugin are being tidied the same way, so this modify check should read just as plainly and use the same vocabulary. All behaviour must stay as it is: the checks, their order, their conditions and every error message.

Right now the submit check reads `cType` from the bus. It treats "ar" as an other receipt voucher and anything else, empty included, as an other payment voucher. From that it picks a document label, an action word and the self-modify preference. It then rejects the change in several cases. If the preference is exactly "y", it rejects when the current user isn't the creator. It also rejects when `iPandEStatus` is "1", when the audit status is "已审核", or when `dVouDate` is outside the current year and period. Two more cases: `APVoucherUtil.vaildStatement` returns a non-empty string, or `VSta` is "已生成". The logic is fine. The trouble is the names. `other` is really the document type, `createName` is compared against `SecurityService.getId()` so it's a GUID, and `str` tells you nothing about the statement lookup.

I'm renaming them to `docType`, `creatorGUID` and `statementVouGUID`. These are the names the delete check uses, or is moving to, for the same ideas: `docType` for the label and `statementVouGUID` for what `vaildStatement` returns. Using the same names across the modify, delete and period checks makes them easy to compare. I'm not pulling the shared checks into a helper, even though the two checks clearly duplicate each other. That would change structure and could shift the order of the checks. What I want here is a pure rename that's easy to review.

Edge cases should behave exactly as before because only local names change. A null `cType` still falls to the payment branch. A null `cCreatorGUID` would still throw on `toString()` when the preference is "y"; I'm not changing that here. Every message is still built from the same pieces in the same order, now using `docType`. I need to catch every use of `other`, since it appears in six messages. A missed one would fail to compile, which is at least a loud failure. The explanatory comments stay, as does the odd `vaildStatement` spelling, because that name belongs to another class.

Any test should pin down the exact message text for each rejection path. Cover both the "ar" and payment branches, including "已经生成日记账" when the statement lookup returns something, and the creator mismatch when the preference is "y". Also check that a fully clean voucher passes. If those strings come out identical, the rename hasn't changed anything.